Every Robolectric test that boots the game activity repeats the same setup by hand. Each one grants the storage and accounts permissions, builds and sets up MapleLiveActivity_G_Eng, and idles the main looper. Several also carry private copies of an idle helper, and some carry a reflective helper for calling Natives callbacks. These copies are starting to drift and make new tests tedious to write. I want one shared way to start the game and drive the looper, used by all these tests, with the tests themselves behaving as they do today.

In this test's @Before, I reset the ViewController singleton through reflection. I then grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS on the Robolectric application, build and set up the activity, look up the content root, and call a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The same permission block and main-looper idle appear in EngineDataTest, TextInputTest, EngineFilesTest, CustomKeyboardTest and ChatWindowTest. EngineFilesTest and ChatWindowTest also each have their own reflective engine(...) that finds a Natives method by name and argument count. Whenever the startup needs changing, every copy has to be edited.

I am moving this into a Game class in the existing testutil package, next to EngineLog. Game.start(Class) grants the permissions, builds and sets up the activity, idles the looper, and returns the controller, so callers that need the Activity call .get(). Static idle() and engine() go there too, and tests static-import them. A JUnit rule or a base class would also remove the copies. I prefer plain static helpers because these tests differ in their own setup: this one resets a singleton before starting, CustomKeyboardTest starts inside the test method, and some carry @Config qualifiers.

One ordering detail matters. Because start() already idles, screen is read after the looper has drained, whereas today it is read before the final idle. That is probably harmless but worth a look. The singleton reset must still run before start(). The Looper, Robolectric and RuntimeEnvironment imports become unused. There is no new behaviour to test. The point is that every migrated suite still passes unchanged, which confirms the shared startup matches what each test did before.